The filter layout that pairs a category list on the left with a cached fragment per category does not compile against the current libraries. It still imports resources from the old `ui` module instead of `amarui`. It also calls the adapter's list-replacement method under an unclear name, `I`. The layout needs to build again and keep filling the left list and each category's sub-item list as it does now.

Right now this layout imports `R` from `com.velvora.platform.ui`, while sibling layouts already use `com.velvora.platform.amarui.R`, so `R.id.rv_left` and the layout resources probably no longer resolve. It replaces adapter data with a method named `I`, both on its own `BelnoTorAdapter` and on `fragment.adapter`. That name is unclear; the BaseQuickAdapter method that replaces the list is `setList`. The fragment's adapter is also private, so reaching it from here fails to compile. That field needs to become public in `BelnoTorFragment`, which is a separate change alongside this one.

I'll switch the import to `amarui.R` and call `setList` in both places. For `rvLeft` I'll use an explicit `findViewById<RecyclerView>(...)!!`, matching the other layouts, so a missing view fails right at inflation. Behaviour otherwise stays the same. The early return on an empty list still guards `selectPosition(0)`. The "全部" entry is still inserted at index 0 before the list reaches a newly created fragment, and cached fragments are reused. A test should check that setting a non-empty list fills the left adapter, makes the view visible, and gives a category's fragment a list that starts with "全部".